The in-app update install-state listener is wired to an internal listener interface, and it calls opaque, single-letter methods on InstallState. Because of that, it does not plug into the Play Core update manager's listener registration. The listener should implement Play Core's own InstallStateUpdatedListener and use its readable API, so that flexible updates report progress and complete properly.

Right now InstallStateListener implements an internal install.InstallStateUpdatedListener. Its onStateUpdate takes an Object and casts it to InstallState, and it reads the status through state.c(). On status 11 it calls completeUpdate(). On status 4 it unregisters itself. Any other status is logged through Checks.stringPlus. InAppUpdateManager is being moved to Play Core types: it gets its manager from AppUpdateManagerFactory.create, it registers installStateListener, which is typed as com.google.android.play.core.install.InstallStateUpdatedListener, and it builds the listener in its constructor. So this class has to implement that interface, or the assignment and the registerListener calls will not compile.

I switch the import and change the parameter type to InstallState. I keep the existing cast, since it is now harmless. Every status read moves to installStatus(). Completing the update goes through completeUpdate2(), the name the manager class now uses elsewhere. The branching stays the same, including the 11 and 4 checks and the log tag. A test should check three things: a status of 11 triggers completion, a status of 4 unregisters this exact listener, and any other status only logs.